In the classify item list, when an item has no abnormality and neither exception type 4 nor a warning applies, the certification text keeps whatever was shown before. Because rows are recycled, it can display text left over from another item. The abnormal description can also read "null" when there is no warning. Each row should show only its own item's data.

In convert, the no-abnormality branch is taken when negReason is empty or equals "invalid". It makes tvCertification visible and then sets its text in only two cases: exception type 4 gets the fixed "无合作对象，线下结算" text, and otherwise a non-empty warningStr is used. If neither holds, nothing is written, so a recycled view holder keeps the previous item's certification text. The fix is a final else that sets the text to an empty string. I am clearing the text, not hiding the view, because the branch deliberately makes tvCertification visible and I want to leave that as it is. The comment above the branch currently says the text is "left as it was", so it needs to say the text is cleared.

In the abnormal branch, StringBuilder.append(warningStr) appends the literal "null" when warningStr is null, so the description reads "null" before any exNegReason. I will append an empty string instead of a null warning. The rule of two spaces before exNegReason only when it is present stays as it is. A test should bind an item with a warning and then one with neither case, and check that the certification is empty. It should also check that a null warning with exNegReason "B" gives "  B".